In the abstract filter-type/history dialog, the field that holds the current filter value is named `transtype`. That name reads like "transaction type", but the field holds whatever was picked last, either a spinner entry or the typed search text. A reader has to trace every write to learn what it means. The field should carry a name that says what it holds. This is part of a wider rename of unclear local and field names across the app. Behaviour must not change.

The class keeps one private String that takes the most recent value from two places. The `onTextChanged` watcher on `ed_filtertext` sets it to the trimmed, lower-cased text. The spinner's `onItemSelected` sets it to `items.get(position)`. When the apply button is clicked, it is checked against `TYPE_LABEL` and `STATUS_LABEL` (case-insensitive) and against empty. If it passes, it goes to `getFilter().filter(...)`. The Javadoc already calls it "the one filter value", so `filterValue` says that directly. I'm using the same name in `ShopOrderFilterDialogFragment`, which has the same pattern with three spinners. Only the field name changes.

I'm not restructuring anything, such as splitting the field into a typed value and a spinner value. The rule that whichever source changed last wins is the existing behaviour, and subclasses probably depend on it. Merging this dialog with the shop-order one is also out of scope. That dialog upper-cases typed text where this one lower-cases it, so they are not interchangeable.

The field is private, so subclasses cannot reach it. Renaming it is probably enough within this file, though I'll search for any remaining `transtype` text in comments here. The `typed` flag and the snackbar message "Select  Type", with its double space, stay exactly as they are. A test should show three things. Placeholder labels are still rejected in any letter case. An empty value passes only when the search box has text. The value handed to `filter` is the last spinner pick or the trimmed, lower-cased typed text, exactly as before.